The one-time migration that carries settings from the earlier app version into the new settings store no longer lines up with the current storage and auth APIs. It still targets the old settings repository, an old token field name, and the old way of saving the access token. Migration should copy the MBass device token and the access token correctly, so upgrading users keep their registration and stay signed in.

MigrateDataLocalUseCase writes into settingsStore.prefs. Right now settingsStore is typed as FanshipRepository from localdata, and AuthRepository comes from the auth package. The settings object that now exposes prefs as an AppPreferences field is AlnovanStore, so I switch the constructor parameter to that type and import AuthRepository from repository. SecureTokenStore is being reduced to its roles, and type 2 reads the earlier version's preference files. I read the device token through mbassDeviceToken rather than deviceToken. It is still a nullable string: the existing `isNotEmpty() == true` check keeps an empty or missing value from overwriting deviceTokenMbass.

AccessToken's random identifier is now called uuid, not uniqueId. Saving goes through saveAccessToken instead of updateAccessToken. I keep a fresh UUID per migration, since the old store has no identifier to carry over. I could keep the old names and add aliases, but callers elsewhere are moving to the new names, so aliases would only add drift. AppPreferences fields now carry a Delegate suffix and the array is delegatedProperties. This class goes through prefs' property accessors, so probably nothing here depends on that, but I still need to check the other callers and the DI wiring that builds this use case.

A test should check that a non-empty MBass token reaches deviceTokenMbass and an empty one does not, that popInfoId copies only when non-empty, and that saveAccessToken receives the old access token with a non-empty uuid.